On the QDC status menu, the four buttons (pick schedule, check order, connected store, my info) decide whether the device is online using a state recorded earlier. If connectivity changes after the screen opens, a tap can act on stale information. Each tap should check the current network state.

In QdcStatus_Menu, each of the four onClick handlers branches on the field isInternetPresent. The handlers only read that field. I expect it is set once, probably when the activity starts, so it keeps whatever state the device had then. If the network drops while the menu is open, a tap still starts Pickschedule, CheckOrder, QdcStatus_ConnectedStore or QdcStatus_MyInfo. Those screens then fail to reach the server. The opposite also happens: a user who comes back online keeps getting the else branch until the activity is recreated.

The fix is to call check.isConnectingToInternet() at the top of each handler and store the result in isInternetPresent before the if. I'm keeping the field rather than switching to a local variable so the change stays small and matches how the other screens handle the same check. A broadcast receiver for connectivity changes would also work, but it adds lifecycle handling that this screen doesn't need. A test should toggle connectivity after onCreate and assert that each button then takes the branch that matches the current state.